The popup and list code calls popup builders, callbacks and view holders through several in-house wrapper packages. These have inconsistent names and paths from file to file. The screens should use the XPopup and SuperAdapter library types directly, so they compile against one consistent API and stay maintainable. Order filtering in OrdersActivity should keep working.

In OrdersActivity the classify popup is opened by mClassifyPopup.show with an anonymous PopupCallback. That callback is imported from a wrapper package named popup. Its onBackPressed override unchecks mSelect, so the radio button follows the popup's visibility. The ClassifyPopup.show signature is changing to take the library's SimpleCallback from com.lxj.xpopup.interfaces. The old wrapper type will no longer fit that signature, and the wrapper import probably won't resolve once the other files move off it. So this file has to switch its import and its anonymous class to SimpleCallback.

The override already takes a BasePopupView, which is the library type. Because of that, onBackPressed probably carries over unchanged, and the unchecking plus the return-false behaviour described in the comment should stay as they are. I should check that SimpleCallback's onBackPressed has that exact signature. Other screens and ClassifyPopup's builder calls are migrating in the same sweep. A test should confirm that pressing back or tapping outside unchecks mSelect and still closes the popup.